Two tests in ExploreJobsTest need the text of the alert dialog that is currently showing. Each one repeats the same lambda to find it: take the latest ShadowDialog, cast it to AlertDialog, find android.R.id.message and read its text. When there are two copies, they can drift apart, and a third test would probably add a third. I want one shared way to read that text, used by both tests, with what they assert left exactly as it is.

Right now the location-permission-refused test and the basket-unavailable test each define a local `message` lambda. It does a safe cast of `ShadowDialog.getLatestDialog()` to `AlertDialog`, looks up the `TextView` with id `android.R.id.message`, and converts its text to a string. If there is no alert dialog or no message view, it returns null. The tests poll it with `until` and then assert on it once more. The two copies are identical, and that is the only reason to change anything.

I'll add a private member function, `dialogMessage()`, next to the existing `latestDialog`-style helper near the top of the class. It gets a short doc comment saying it returns the message of the alert dialog shown last, or null when there is none. I'm making it a function and not a shared lambda property because that matches how `answerLocation` and the other helpers are written, and because it has to be evaluated fresh on every call for the polling to work. A property that stored the text once would quietly break the `until` loops.

The existing behaviour needs to stay the same. The result must still be null when the latest dialog isn't an `AlertDialog`, since the first test waits for non-null before it asserts. In the second test, the `try/finally` that resets `StubbedApp.stub.unavailable` stays as it is, and only the calls inside it change. No production code is touched. The proof is that both tests still assert against the same string resources, `sl_locationPermission_error_text` and `sl_general_undefinedProblem_error_text`.